Certificate building from a JSON profile and the digital envelope have some wrong behaviour. An enveloped message names its recipient by the certificate's subject, where a recipient is identified by issuer and serial number. An envelope is still reported as made when the recipient key could not encrypt the symmetric key. For profiles, a serial number whose high bit is set should give a positive serial. Key identifiers should still be added when the "standard" section is absent. An extension without its criticality flag should give no certificate. Building from two threads at once must not mix up subjects. The tests should cover all of this.

The envelope code in javasafeengine builds the recipient's IssuerAndSerialNumber from the certificate's serial number paired with an X509Name made from getSubjectX500Principal().getName(). The serial is right, but the name is the subject, not the issuer. A receiver that looks up its key by issuer and serial will not find it. This goes unnoticed when a test certificate is self-signed with equal subject and issuer DNs. So the test profile gets an issuerDN CN of "Other CA", which is different from the subject. I parse the output of encodeEnveloper as ContentInfo and then EnvelopedData, take the first recipient info, and read element 1 as IssuerAndSerialNumber. Its encoded name must equal recipient.getIssuerX500Principal().getEncoded(). I take the issuer from x509struct.getIssuer() and wrap it with X509Name.getInstance. I do not re-parse a string form, because a string round trip can change the encoding, and the test compares raw bytes.

In the two envelope paths, retCode is set to 0 no matter what encryptByPublicKey returned. A key that cannot encrypt gives a null symkeyCipher, and the caller still thinks it has a usable envelope. Setting retCode to -1 when symkeyCipher is null fixes this. A check in the caller would be the other choice, but the envelope struct already carries retCode, so this keeps the decision in one place. For the test I generate a 1024-bit DSA key pair and sign a certificate for the DSA public key with the RSA key. encodeRSAEnveloperByALDERELStandard on that certificate should then give null. I believe that entry point turns a non-zero retCode into null, but that still needs a look.

The profile builder has a few cases that the existing test misses. The serial "8123" has its top bit set when read as hex. If it becomes a BigInteger straight from two's-complement bytes, it comes out negative. The certificate should carry 0x8123, which means the value has to be read as an unsigned magnitude. When "standard" is removed, the builder probably skips the whole extensions block. The subject key identifier should still be there, so that part must run outside the "standard" branch. When basicConstraints has no isCritical, the builder should return null and not pick a default. I add all three checks after the existing null check for a profile without "basic".

The thread test exists because the builder probably keeps parse state in static or shared fields. Two threads building from different profiles could then stamp one subject onto the other's certificate. Each thread gets its own copy of PROFILE with CN "thread 0" or "thread 1" and builds up to 100 certificates. It stops at the first subject that does not contain its own CN, and records that name, or any exception text, in its own slot of a two-element array. After both joins, the array must be all nulls. Writing to separate indices means the threads never touch the same slot. Recording the failure, and not asserting inside the thread, makes a JUnit failure show up. I still need to check what state the builder shares before I decide how to make it per-call.

Other files change with this. getCertificateFromBuffer can return null, and the verify path then dereferences userCert, so a null check goes before checkValidity. The CRL checkers now get the certificate chain, so a CRL is only accepted if its issuer matches the user certificate's issuer and its signature verifies against a chain certificate. Every call site of verify has to pass the chain too.

The new imports are KeyPairGenerator, ContentInfo, EnvelopedData and IssuerAndSerialNumber. The cert helper and the rsa fixture the tests use are already in the test class.